Captured photos are always plain JPEG, even when the session config asks for Ultra HDR and the camera supports it. Stills should come out as JPEG_R (Ultra HDR) in that case, so users get HDR photos on capable devices. Behaviour elsewhere should stay unchanged.

Right now `jpegReaderFor` picks the largest size of the config's aspect ratio from `config.camera.jpeg`, or the largest size when none match. If that yields nothing, it falls back to 1920x1440. It always builds the `ImageReaderChannel` with `ImageFormat.JPEG` and two images. So `config.ultraHdr` is never consulted here, and nothing could make the output JPEG_R. I want Ultra HDR only when the config requests it and `config.camera.jpegR` is non-empty. Otherwise a device without JPEG_R would be handed a format it can't stream, and the session would fail.

The size list must follow the format too. JPEG_R sizes can differ from JPEG sizes, so when Ultra HDR is on I choose from `jpegR`, not `jpeg`. A simple ternary in the existing function is enough; no separate reader function is needed. One edge case remains: if `jpegR` is non-empty but nothing survives `filterIsInstance<Size2>()`, the 1920x1440 fallback would be paired with JPEG_R, which is worth a look. Tests should check four things: JPEG_R sizes and format when both conditions hold, plain JPEG when the flag is off, plain JPEG when `jpegR` is empty, and the aspect-ratio choice working from the JPEG_R list.